The invite screen works against a set of short, unclear member names instead of the documented androidx API. Examples are `DrawableCompat.n`, `viewPager.c`, `resultCode.i`, `getOnBackPressedDispatcher().k()`, `getChildFragmentManager().r0()` and a pager adapter that extends `androidx.fragment.app.h0_2`. It also sends its refresh broadcast through a `broadcast.BroadcastManager` helper. This makes the screen hard to read and maintain, and it ties the screen to names that the standard libraries do not document. The screen should use the standard public androidx calls and keep its current behaviour.

Right now the invite activity does its work through member names that say nothing about their purpose. On the send button it calls `DrawableCompat.n(d, -1)` for both the register icon and the invite icon. It attaches a page listener with `viewPager.c(...)` and watches `viewModel.resultCode` and `viewModel.successResult` through `.i(this, observer)`. The home menu item goes back through `getOnBackPressedDispatcher().k()`. The `onAddPressed` branches check `getChildFragmentManager().r0() > 0` before they log "has" or "has not". The inner `InvitePagerAdapter` extends `androidx.fragment.app.h0_2`. The names are unclear, but the call sites make the intent readable. There is a tint, an add-listener, a LiveData observe, a dispatcher back-press, a back-stack count and a state pager adapter.

The same pattern appears in the sibling screens I am touching. `Activity_CourseCard` calls `.d(intent)` on `LocalBroadcastManager`, `.k()` on the dispatcher and implements `b4(int)` for the scroll-state callback. `Activity_CourseAnnouncement` declares `b_2` launchers built from `f.c_2` and `f.d_2`. `Activity_SelectMember` uses `h0_2`, `DrawableCompat.r`, `DrawableCompat.q` and `DrawableCompat.n`. So this is not a one-off. I map each name to its documented androidx counterpart: `setTint`, `addOnPageChangeListener`, `observe`, `onBackPressed`, `getBackStackEntryCount` and `FragmentStatePagerAdapter`. I do this file by file and do not add a compatibility layer. A wrapper that keeps the short names would leave the code as hard to read as it is now, and the standard names are what anyone maintaining this expects.

The broadcast is the one change that goes beyond renaming. The activity imports `broadcast.BroadcastManager` and uses it to send the `"refreshMemberList"` intent with `refresh=true` when `resultCode` is 1, and then it finishes. It is unclear what that helper is. The other screens send their course broadcasts through `LocalBroadcastManager`, so I switch this import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast` on it. A local broadcast reaches only receivers that registered with the same `LocalBroadcastManager` instance. Whatever listens for `"refreshMemberList"` still needs a look to confirm it registers there, or the member list will quietly stop refreshing after a successful registration.

A few details must stay exactly as they are. The tint value is `-1`, which is opaque white as an ARGB int, so `setTint(d, -1)` has to keep that literal. The back-stack check is a strict `> 0`, and it only chooses which log line to write. After that, the `type == 2` path still calls `lastTabFragment.close()` and `jobListFragment.hideDetail()`. The adapter keeps its single `FragmentManager` constructor and its `fragmentCache` `SparseArray`. The `FragmentStatePagerAdapter(FragmentManager)` constructor is deprecated in newer fragment releases, but switching to the behaviour-flag constructor would change lifecycle timing, so I leave that alone here.

Outside this file, the other screens listed above need the same treatment. `Activity_CourseAnnouncement` in particular has to move its launchers to `ActivityResultLauncher` with the `RequestPermission` and `StartActivityForResult` contracts. Further files that use the same short names probably need the same pass before the build settles, and the `LocalBroadcastManager` dependency must be on the classpath.

For checks, the module has to compile against stock androidx with none of the short names left in this file. On the screen itself, the send button should show the white-tinted register icon when `type == 1` and the invite icon otherwise. Swiping pages should still reach the page listener. A `resultCode` of 1 should send `"refreshMemberList"` with the extra set and close the activity, and the member list should actually receive it. A `successResult` of 0 should still take its branch, and the toolbar home button should go back exactly as before.